The number dialogs cannot offer a range that starts below zero. That breaks two settings. The pre-wake offset should run from -60 to -10 minutes, and the weather profile's sun shift should run from -180 to 180. Today the user cannot pick values such as -45 or -30, so a pre-wake can't be moved from its default and a sunny-day shift can't be made earlier. The dialogs should show the real signed numbers and return what the user picked. The saved alarm should then ring at that offset.

Our NumberPicker is a thin subclass of android.widget.NumberPicker with only the two constructors, so min, max and value go straight to the platform widget. The platform picker does not accept a negative minimum. Any dialog whose caller asks for something like -60..-10 or -180..180 probably fails or misbehaves before the user can choose a value. The pre-wake test only checks the 30-minute default, so this path has no coverage at all.

I could make every caller translate its range to 0..n and convert back. That spreads offset arithmetic across each dialog, and it is easy to get wrong. Instead I'll keep the translation inside the picker. setMinValue only records the caller's minimum. setMaxValue sets the platform maximum to max - min and installs displayed strings min..max. setValue, getValue, getMinValue and getMaxValue add or subtract the stored minimum. This ties the calls to an order: the minimum must be set before the maximum, and I'll say so in the class comment. I also clear the displayed values before changing the platform maximum, then set the new array, because the platform probably checks the array length against the current range. Callers that already use non-negative ranges should still behave the same, with an offset equal to their minimum, but it is worth checking how each of them sets up its picker.

The tests should drive the real dialogs. In the pre-wake test I turn on PresvegliaSwitch and click PresvegliaTempoLayout. I set the num_picker in the latest AlertDialog to -45, press the positive button and idle the looper, then save through menu item 6. The assertion is that the alarm rings 45 minutes before the alarm time. The weather test sets the sun shift to -30 the same way and checks that the stored blob starts with "-30|!|true".